The contact list's fast-scroll section index misbehaves. Touching a letter that has no contacts can crash the list, and the section reported for a scroll position is off or wrong. Divider lines on section header rows also come and go incorrectly as rows are recycled. Opening a self e-card row in select mode can crash when the address book screen is not around. The list should scroll, index and draw reliably.

In getPositionForSection the 1-based section becomes an index into sectionTitles, and sectionIndex.get(key) is returned straight away. The comment already says a letter with no contacts has no entry in sectionIndex. The lookup then gives null, and unboxing it into the int return throws. I store the lookup in an Integer, log that, and return -1 when it is missing. -1 seems a better fallback than guessing the next filled section. getSectionForPosition loops i from 0 to sectionTitles.length - 1 and calls getPositionForSection(i). Section 0 makes it index sectionTitles[-1], and the last letter is never checked. So the loop must run from 1 through sectionTitles.length to match the 1-based contract. The -1 for empty letters should never satisfy curPos > position, so those letters are simply skipped.

In the header view branch, the divider is hidden for every name except "★" but never shown again. Once a recycled view has hidden it, the "★" header can stay without its divider. I set it back to VISIBLE for "★". The 800 icon branch reads AddressBookActivity_Ver3.instance.showingEnterprise with no check, so a null instance crashes. I add a null check before the field is read. A test should cover an empty letter returning -1 and getSectionForPosition for a row in the last section. It should also cover the "★" divider after recycling, and select mode with no activity instance.